The indent-stripping helper, removeCommonIndent, is hard to read and maintain because it calls cryptic one-letter helpers for null checks, blank tests, list sizing, last-index lookup and joining. Nobody can tell at a glance what the code does, and the same opaque helpers appear across the notes screens. The helper should use the standard, clearly named Kotlin library operations instead, with exactly the same results. Blank first and last lines are dropped, the shared indent is cut, inner lines are kept, and lines are joined with newlines. This should make future fixes to indentation handling safe to review.

Today removeCommonIndent splits the string with a LineIterator. An empty iterator gives an empty list via r_2.d. It then keeps the non-blank lines via StringUtils.X to measure the smallest indent. The second pass walks every line with an index. It fetches the last index from k_2.E and calls k_2.H if the index goes negative. It drops the first or last line only when X says that line is blank, and otherwise cuts intValue characters off the front. A line shorter than intValue ends up empty. The kept lines are joined into a StringBuilder sized to the input length by j_2.Q(arrayList4, sb, null, 124). The arguments to that last call are unclear: nothing in them says what separator is used.

The need is readability. None of these names says what it does, and the same pattern runs through TagCommitAction, NotesScreenKt and TagLine. So I map each helper to the stdlib call it behaves as. Intrinsics.e and d become checkNotNullParameter and checkNotNullExpressionValue. r_2.d becomes CollectionsKt.emptyList. X becomes StringsKt.isBlank. l_2.I becomes collectionSizeOrDefault with the default of 10. k_2.E becomes getLastIndex, and k_2.H becomes throwIndexOverflow. For the join I call CollectionsKt.joinTo and spell out every argument: "\n" as separator, empty prefix and postfix, limit -1, "..." as truncation marker and no transform. That way the newline is written in the code and no longer hidden behind a bitmask.

The other route the code suggests is to keep the short names and add comments. I reject it because the same helpers recur in several files and comments would drift. The import of the one-letter Intrinsics and the u1 helper imports can go. The kotlin.collections, kotlin.jvm.internal and kotlin.text imports take their place. The base class a_2 and the l0 and W imports stay as they are. The inline comment that still refers to "X holds" now reads oddly next to isBlank and is worth rewording separately. The other files need the same mapping, for example trim, indexOf, distinct, listOf, joinToString, plus and areEqual, and files not yet touched probably still need a look.

The edge cases have to come through unchanged. Empty input must still give an empty list and an empty result. A negative count must still throw the "Requested character count" message. A blank inner line must be kept rather than dropped, and a short inner line must become "". The first and last lines are dropped only when blank. collectionSizeOrDefault only affects the initial capacity, so it cannot change output.

Tests should pin down a few cases. Lines must be joined with "\n" and have no leading or trailing separator. A text with blank first and last lines must lose exactly those lines. Mixed indents must lose only the smallest common indent. An inner line shorter than the indent must come out empty. Whitespace-only input and an empty string are also worth covering.